On a fresh install, the app currently opens the login screen and the school settings screen together. It should open only the school settings form, so the user sets the school code and auth key first and does not face a login screen that cannot work yet.

Right now, on a fresh install, MainActivity finishes and starts two activities: LoginActivity first, then Settings. The test encodes this by expecting LoginActivity as the first started activity and Settings as the next. Logging in makes no sense before a school code and auth key exist, so stacking the login screen under the settings form is wrong. The fix probably belongs in MainActivity's startup branch: when no school configuration exists, start only Settings and skip the login intent. Deciding what follows a successful save in Settings is separate work. It probably has to route on to login once configuration exists, and I still need to check that.

The test should name the new behaviour and pin it down exactly. MainActivity finishes, the next started activity is Settings, and after that shadowOf(main).getNextStartedActivity() returns null, so no extra screen is queued. The existing checks on the settings form stay: the "School code", "Auth key" and "Save" texts, and a visible txtSchoolCode field.